The course list tasks keep their import settings in a field with a vague name, `data`, which makes code such as the exclusion filtering in the XML course parser hard to follow. The field should get a clearer name throughout, and filtering behaviour must stay exactly the same.

Right now `checkExisting` in `CourseXmlParser` checks whether `data` is a `FilteredImportSettings`. If it is, it resets `excludedCourses` to a fresh `LinkedList`. It then walks the entries with an explicit iterator, so it can call `j.remove()`. Every `XmlCourseEntry` whose `exclusionCode` is blank or equal to "N" is moved into that list. The field is probably declared in `CourseListTask`, and I am renaming it there to `context`. This subclass has to follow, so all three uses become `context`.

I considered keeping `data` as an alias next to the new name. I rejected it because two names for one object would bring the confusion back. The logic itself stays untouched. Entries that are not `XmlCourseEntry` are kept. A context that is not `FilteredImportSettings` skips filtering entirely. Other subclasses of `CourseListTask` still need a look for the same rename. The same cleanup probably also turns the `LanguageComboBox` callback into a method reference.

A test should pin down three things. Blank and "N" codes are moved out of the entry list and into `excludedCourses`. Other codes and non-XML entries remain. With a non-filtered context, the list is not modified.